ThemeWallpaperFragment's refresh and load-more handlers still cast getViewModel() to ThemeWallpaperViewModel and bind it to a throwaway local, though the fragment is already typed on that view model. These leftover casts add noise and compiler warnings. Tidy them away without changing behaviour.

Right now onLoadMore and onRefresh each declare a local mViewModel by writing getViewModel() as ThemeWallpaperViewModel. Then they call loadMore(classId) or onRefresh(classId) on it. The fragment extends BaseLazyFragment<ThemeWallpaperViewModel, ...>, so getViewModel() probably already returns ThemeWallpaperViewModel. That makes the cast useless, and the compiler probably warns about it. The local name also shadows the mViewModel naming the base class probably uses. I'll call getViewModel().loadMore(classId) and getViewModel().onRefresh(classId) directly. I won't hoist the view model into a field, because going through the accessor keeps things lazy.

The isLoadingMore flag and the this.refreshLayout assignment stay as they are, and so does the comment about refreshLayout staying null until the first refresh or load-more. This is part of a wider sweep of redundant casts, dead expressions and unused locals in sibling fragments and adapters. There's no behaviour to test beyond checking that refresh and load-more still reach the view model with classId.